The StartApp tool, which starts the main screen under Robolectric and dumps a screenshot, the page HTML and the screen's texts, no longer works reliably. The homepage is now built off the UI thread from the feed before it reaches the WebView, and its loading state depends on the WebView reporting that the page has finished. The tool needs to wait for that, report the finish the way a real WebView would, and print the title and page location correctly.

Right now the tool spins up to 300 times, idling the main looper and polling pageOf(web) until some HTML turns up, sleeping 100 ms between empty polls. Since the homepage is now produced in the background and only then handed to the WebView, a non-null page is not the signal I should trust. The activity exposes homepageLoadingStarted, and the shared test base already waits on that flag, so I use it as the loop condition, with the same bound of 300. Under Robolectric nothing ever calls onPageFinished on its own. So after reading the HTML I take the WebViewClient from the shadow, call onPageFinished with the base URL of the last loadDataWithBaseURL, and idle again so whatever the activity does on finish actually runs. That mirrors pageFinished in the test base.

The printout changes too. web.getUrl() is probably not meaningful for content loaded as data, so I print the last base URL from the shadow instead. The title comes from activity.getTitle() rather than getSupportActionBar(), which is probably no longer a dependable source. One edge case: if the flag never becomes true within the loop, getLastLoadDataWithBaseURL() may be null and the call would throw. For a diagnostic tool that is acceptable. The startMain helper in the base class follows the same sequence: wait for the flag, then report the finish.